The entry-banner pager adapter still refers to the image option type under its old name and gets its entry model from the pay manager. Neither fits any more. The entry model is about guide or entry pages, not payment, and the image loader's request options now go by a clearer name. Please move the adapter over to the current names so it matches the rest of the code base and keeps compiling alongside the screens that build and feed it.

Right now EntryPagerAdapter takes an ArrayList of NewPayManager.GetPageEntryResult. It keeps a private imageOption built from HSImageOption.Builder, with default_entry as both the placeholder and the fallback. In onClick it casts the view's tag back to NewPayManager.GetPageEntryResult. It then checks whether the entry's url contains "payPannel" and, if so, calls Banner.showPayPannel. The problem is the naming. The entry result type has a home that describes what it is, GuidePageHandler, and the image option class is now ImageRequest. So the old imports and type references have to go.

The change is a straight rename. The constructor parameter, the imageOption field type, the builder in init, the cast in onClick and the two imports all move to GuidePageHandler.GetPageEntryResult and ImageRequest. I'm not touching any behaviour. The payPannel check stays, and so do the placeholder and fallback drawables and the view cache. I could keep a typealias for the old names, but that would just leave two names for one thing. The other callers are moving in the same step anyway, so I'd rather not.

Other code has to change in step. EntryLayout holds the entries list it passes into this adapter, and it casts event.list, so its ArrayList types must use the GuidePageHandler type too. LiveHotRoomAdapter and RecomKRommLayout build image options and need ImageRequest. Any remaining users of the old names probably still need a sweep. The main check is that the project compiles. After that, a quick test should confirm that tapping an entry still routes payPannel urls to the pay panel and that the default_entry placeholder still shows.